The search suggestion screen's base fragment is wired to dependency-injection helpers with unclear names: `ca0.c_2`, `x90.f_2`, `t90.a_2`, `w90.a_2`, `ca0.d_2` and `ca0.e_2`. Its entry points are `C()` and `getComponentManager()`. These do not match the Hilt API the rest of the app is built against. As a result, the fragment cannot take part in Hilt's component hierarchy or be injected the way Hilt expects. I want the fragment, like its sibling activity, to use Hilt's real managers and contracts. Then the suggestions screen can be built, injected and exercised end to end from the home search bar.

Today `SearchSuggestionBaseFragment` implements an interface named `ca0.c_2` and keeps a volatile component manager of type `x90.f_2`. It builds that manager lazily with double-checked locking on `componentLock`. Field injection goes through `C()`, a cast to `SuggestionsFragmentInjector`, and a helper `ca0.e_2.a` that casts `this` to `SuggestionsFragment`. Several other calls have unclear names too. The context wrapper comes from `x90.f_2.b`, the inflater wrapper from `x90.f_2.c`, and the "parent context allowed" flag from `t90.a_2.a`. The view model factory comes from `w90.a_2.b`, and the onAttach guard uses `ca0.d_2.c` with `x90.f_2.d`.

Judging from their arguments and how they are used, each of these has a clear Hilt counterpart. `ca0.c_2` with its single `C()` method is `GeneratedComponentManagerHolder`, whose contract is `componentManager()` plus `generatedComponent()`. `x90.f_2` is `FragmentComponentManager`, and its static `b` and `c` are the two `createContextWrapper` overloads: one takes a `Context`, the other a `LayoutInflater`. `d` is `findActivity`. The remaining helpers are `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. The sibling activity base gets the same treatment: `ActivityComponentManager`, `SavedStateHandleHolder` and `getActivityFactory`. So I keep the fragment consistent with it.

I could add thin aliases that keep the odd names and forward to Hilt. That would leave two vocabularies in the code and still not satisfy the interface. Hilt's code looks up `GeneratedComponentManagerHolder.componentManager()` by that exact name. So I rename `getComponentManager()` to `componentManager()` instead of keeping the old accessor. `C()` becomes `generatedComponent()`, and `injectOnce` calls it. I use fully qualified names, as the activity does, so I don't have to juggle imports.

The edge cases are mostly about keeping behaviour the same. The double-checked locking, the `injected` flag, and the `createComponentManager` override point all stay as they are, with only the types changing. `initContextWrapper` still builds the wrapper only once, when `contextWrapper` is null. The onAttach check still allows a repeat attach only when `findActivity(contextWrapper)` is the same activity, and it keeps the same message about retained Hilt fragments. I need to pick the correct `createContextWrapper` overload in `onGetLayoutInflater`. Because it receives the inflater rather than a context, overload resolution should handle it, but I will double-check it.

Other pieces have to move together with this. The generated injector interfaces `SuggestionsFragmentInjector` and `SearchSuggestionActivityInjector` need a look, to make sure the generated component actually extends them. Anything else still calling `C()` or `getComponentManager()` on these bases has to follow the rename. The `HistorySuggestionsViewHolder` used by `SuggestionsFragment` comes in as well.

A Robolectric test should pin down the full path. It starts from `BottomNavigationActivity` and taps the search bar. It then checks that the started intent has `ACTION_SEARCH_SUGGESTION` and launches the resolved activity, which hosts the fragment. Typing "bike" must show the server's suggestion along with its category line. The stub server must have received the suggestions query. Submitting must finish the activity with the keyword and scope in the result. If the test gets through the fragment's injection and rendering, the Hilt wiring is working.